Our protobuf-backed model classes are inconsistent. They declare the parse failure as an opaque exception type, c.c.c.b0, and the parse and load methods go by different names in different classes (load/decode, loadFrom/parseFrom, readProto/parse, fromProto). Give every class one predictable contract and the standard protobuf exception, so callers can handle them uniformly.

IdSet implements MessageCodec for IdSetMessage, but it overrides load and decode, and decode throws c.c.c.b0. That name is unclear, and other implementors spell the same two operations loadFrom/parseFrom, readProto/parse or fromProto. I am settling the interface on parseFrom(byte[]) throwing InvalidProtocolBufferException, plus readFrom(P). parseFrom matches the generated protobuf static method it delegates to, and InvalidProtocolBufferException is the real checked exception that StateProto.IdSetMessage.parseFrom declares. That is better than keeping whichever local name happens to be most common.

In IdSet the behaviour stays the same. readFrom still clears first and collapses duplicate ids, and parseFrom still leaves the set untouched. Every implementor changes together with the interface: RatingMap, RatingEntry, the rules, PlayerProgress, the market and lootbox classes, and others. Any caller still using load or decode, or catching b0, probably also needs updating. A test should round-trip a message containing duplicate ids into a non-empty IdSet and confirm the old ids are replaced. It should also check that malformed bytes throw InvalidProtocolBufferException.